The flex views still create their Yoga nodes with YogaNode.create(). Node creation should go through Yoga's factory entry point instead, and every view and component that builds a node should be brought in line. Otherwise these views keep depending on an entry point the library has moved away from.

In FlexMarkImageView the constructor builds an inner FlexImageView and then creates its own node with YogaNode.create(). That node's data points at the container, not the image, and its measure function is YogaLayout.ViewMeasureFunction. The same YogaNode.create() call appears in every flex view and in BaseFlexComponent. It probably follows a Yoga upgrade that puts construction on YogaNodeFactory.create(). I'm switching each call site to the factory and adding the import. I'm not wrapping creation in a shared project helper: each class already owns its own init, and a direct swap keeps the edit mechanical.

The YogaNode import stays because the field is still typed YogaNode. Nothing else changes: setData(this) and the measure function assignments stay as they are, including the views that use YogaLayout.aux. I have not checked whether more files than these use the old call, so I still need to sweep the whole project for it. A test should build each view and check that it exposes a non-null node whose data is the expected owner, and that laying the node out still calls the measure function.